Every detail screen, such as the WordPress post detail and the web holder screen, repeats the same handling for the toolbar's back/up arrow. Any screen built on the shared detail base should close when that arrow is tapped without each one duplicating the logic. This keeps the behaviour consistent and stops new detail screens from forgetting it.

Right now WordpressDetailActivity and HolderActivity both extend DetailActivity, and each overrides onOptionsItemSelected with identical code. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it falls through to super. DetailActivity itself only holds the protected mToolbar field, and its doc comment says subclasses set that toolbar. So the "up closes the page" behaviour lives separately in every subclass.

I'm moving that override into DetailActivity and deleting the copies in both subclasses, along with their now-unused MenuItem imports. The base comment gets updated to say the back button closes the page. Putting it in the base class, rather than in a helper each subclass calls, means new subclasses get it automatically, and any that need something different can still override it. Other subclasses of DetailActivity probably exist and still need checking for their own copies or different home handling. A test should confirm that selecting the home item finishes the WordPress detail screen and the holder screen, and that other menu items still reach super.